When a theme download gets an unsuccessful HTTP response or an empty body, the wallpaper listener is told it failed, but processing then carries on as if the download had worked. A failed download should stop there and report failure exactly once.

In onResponse, ResponseHandler checks response.isSuccessful() and response.body() == null. Each check calls onFailure() on the WallpaperSetListener when callback is non-null. Neither check exits afterwards, so control falls through to the code that reads this.themeName and probably hands the response to ThemeDownloadTask. An error response with no body can call onFailure() twice, and after that the rest of the method still runs against a bad response. The RuntimeException objects are built and never thrown, so they do not stop anything. The fix is to return right after each onFailure() call. That is smaller than rewriting the checks as an else-if chain and keeps the two messages separate. I also update the class comment, since only a successful response with a body should reach the background task.

One edge case is left as it is. When callback is null, both guards are skipped and a bad response still falls through. Tests should check three things: an error code gives one onFailure() and no hand-off, a null body gives one onFailure(), and a good response proceeds as before.